In NotificationsPresenter, the local holding the notifications request stream is called `post`. The request is a GET of notifications, so the name misleads anyone reading it. The presenters should also name this stream the same way, so it should be renamed to match the ForgetPasswordPresenter cleanup. Behaviour must not change.

The notifications fetch builds an Observable<Response<NotificationResponse>> from apiServicesInterface.getNotification. It observes on the main thread, subscribes on io, and is assigned to a local named `post`. `subscription` is then set from `post.subscribe`. The name suggests an HTTP POST or a post entity, but it is neither. ForgetPasswordPresenter is also being cleaned up, and it already uses `observable` for the same role. So I rename `post` to `observable` here as well.

This is a rename of a local and its one use in `subscribe`. I keep the explicit type annotation because it documents the response type. Scheduling, the onSuccess callback and the subscription-replacement comment stay as they are. I should check that nothing else in the function refers to `post`, and that no other local called `observable` is in scope. Behaviour does not change, so no new test is needed. It is enough that the existing notifications tests still compile and pass.